On the share-detail screen, the header rows and delete actions in the comment list react wrongly to taps. Tapping the like count and the comment count seems to do each other's job. Tapping an author's avatar does not open that author's album or profile. The like button and the picture grid on picture posts are wired to the wrong handlers. Deleting a comment or a whole share does not go through a delete-specific result handler. Each view should trigger the action its label implies, and a delete should be followed by a delete-specific result, so the screen behaves predictably.

The adapter builds three kinds of header. The first is a video or link header built on localCommentViewHolder1. The second is a picture-grid header built on localShareCommentViewHolder. The third is a plain share item built on localShareItemViewHolder. Below the headers sit the comment rows, and the adapter has two request helpers that post delete requests. The headers attach click listeners to collectCountText, commentCountText, avatar, collectionLayout and commentLayout, and the picture and plain headers also attach them to gv or videoImg. Going by their names, many of those listeners do not fit the view they sit on.

On the video header, collectCountText carries ShareCommentReloadMessageListener and commentCountText carries ShareRefreshMessageListener. The names suggest the two are swapped, so I exchange them. The avatar there carries ReplyButtonClickListener, and on the plain item it carries ReplyButtonClickListenerB. An avatar tap should lead to the author, so these become ShareAuthorAlbumListener and ShareAuthorProfileListener. On the picture header the count texts, both like-state branches of collectionLayout, the grid item click and commentLayout all point at "D" or "B" variants. Their names describe something other than what the view does, for example ShareToFriendsListenerB on the comment button. I move each one to the listener that matches its role. The liked-state branch also posts HideTextViewRunnableD to hide the praise animation text after 1000 ms. I keep the same delay but use HideViewRunnable, since the runnable only needs a view to hide.

The two delete helpers post to commentRequestUrl with a shareArticleCommentId, and to articleRequestUrl with a shareArticleId. Their results go to CommentRequestCallback(adapter, position) and ArticleRequestCallback(adapter). I switch these to DeleteCommentCallback and DeleteShareCallback, keeping the same constructor arguments. That way the position of the deleted comment still reaches the code that removes the row. The request payloads and the token encoding stay as they are.

I am reassigning listeners rather than changing what the existing listener classes do. Other call sites may depend on the current classes, and rewriting their bodies to fit the adapter could break those sites quietly. I still need to confirm that every class I now reference exists and has the constructor signature I use. PermissionButtonClickListener and CommentItemClickListener, for instance, must take (adapter, list) exactly as the old classes did. I also need to check that they read the same adapter fields.

There is another dependency. The adapter already uses field names such as collectCountText, commentCountText, collectionLayout, deleteButton, gv, picAdapter and videoImg. The holder classes currently declare likeCountView, replyButton, pictureGrid and similar names. Those holders have to be renamed to match the adapter, and their doc comments corrected. One holder, probably the one for the video header, is documented as a comment-row holder. CommentListActivity's load-more request should point at the renamed load-more callback too. Only the header types 4 and 5 have a delete button, so the delete listener must only be set where that view exists. The existing comment about holders 0 and 1 needs checking against the setup code. The like state has a third value, isLiked == 2, on the plain item, and I leave that branch untouched.

A test should build each header type and check that every tappable view has the intended listener class. Those views are the two count texts, the avatar, collectionLayout in both liked states, commentLayout, and the grid or video image. A second test should confirm that a successful comment delete removes the row at the given position. It should also confirm that a successful share delete is handled by the share-delete path rather than a generic article reload.